Our fragments reach their host activity through getLifecycleActivity(), an accessor whose name is unclear and that differs from the standard Fragment API. We want every fragment, including the unexpected-error screen's restart path, to use the standard accessor consistently, so the code is easier to read and maintain.

In restartInstance the fragment builds an Intent for SplashScreenActivity with NEW_TASK and CLEAR_TASK. Through getLifecycleActivity() it then finishes the host, starts the intent, and calls killCurrentProcess, which does not return. The same accessor appears across the operation, credentials and obtain-credentials fragments. Its purpose is unclear, and it probably just returns the hosting activity, which getActivity() already provides. I will swap it for getActivity() at every call site rather than keep a thin wrapper alive, and I will not add new null handling. None of these calls are null-checked today, and this is a rename, not a behavioural fix.

The order stays as it is: finish, then startActivity, then killCurrentProcess. It has to, because nothing runs after the kill. I still need to check whether other files or the base class reference getLifecycleActivity, and whether the helper can then be removed. A test should confirm that the restart still launches SplashScreenActivity with NEW_TASK and CLEAR_TASK set and finishes the current activity.